The topic-list activities keep their list titles in a static array named ic_engines. That name has nothing to do with the topics it holds, which makes the code misleading to read and maintain. The field should have a name that says it holds the topic titles.

In DigitalCommunicationTechniquesActivity, the static String array ic_engines holds the row titles. The ArrayAdapter built on R.layout.list_item shows it directly, and the click handler matches the tapped text against its own copies of the titles. The name is unclear for an array of communication topic titles. The same name appears in WirelessCommunicationActivity, MobileAdhocNetworksActivity and GeneralConceptsActivity, so I am renaming it to topicNames in all of them at once. That keeps the convention consistent. I am only renaming. The array contents, their order and the dispatch by title stay exactly as they are, because the click handlers key on the text and changing any entry would break a branch.

The field is package-private static, so I still need to search the project for any other class that reads ic_engines before I drop the name. Comments that mention the array by name should move to topicNames as well. A test should confirm the list still shows the same titles and that tapping one still opens DetailActivity with the same id, url and value extras as before.